WhisperEngine leans on a set of small helper classes in an unnamed package for things the Kotlin standard library already provides: null-safe equality, integer range clamping, blank checks, trimming, the UTF-8 charset and the companion's constructor marker. Several other classes in the app use the same helpers. The aim is to depend on the standard library directly and drop these duplicates, so the code builds against one well-known dependency and reads the same everywhere. Transcription behaviour must not change: thread and beam clamping, prompt handling, model reuse and output parsing stay exactly as they are.

Today WhisperEngine imports CharsetConstants, ConstructorMarker, Equality, RangeOps and StringOps from the unnamed package, plus Diagnostics. It uses them to decide whether to reload the model (Equality.areEqual on modelPath versus model.getPath(), or a zero handle), to clamp fastThreads() to 1..4 and beamSize to 1..8, to send a blank prompt as null, to decode native bytes as UTF-8, and to trim the transcript after the first newline. The trouble is that each helper duplicates a Kotlin standard library function, and MainActivity, ReminderAlarms, ReminderRestoreReceiver and AudioDecoder carry their own copies of the same pattern. That leaves a private, parallel utility layer with no clear owner.

I'll switch each call to its standard library counterpart: Intrinsics.areEqual, RangesKt.coerceIn, StringsKt.isBlank and StringsKt.trim, Charsets.UTF_8, and DefaultConstructorMarker for the Companion's marker constructor. I'm leaving Diagnostics alone. It reports "inference_failed" and has no standard equivalent, so it stays in the unnamed package. I could write small private helpers inside WhisperEngine instead, but that just moves the duplication around. The other classes are already moving to the same standard library calls, so doing the same here keeps the codebase consistent.

The edge cases are all about keeping semantics identical. Intrinsics.areEqual has to stay null-safe, because modelPath starts out null before the first load. coerceIn throws if min exceeds max, but both bounds are constants (1..4 and 1..8), so that can't happen. StringsKt.trim takes a CharSequence and returns a CharSequence, so the existing .toString() call stays. isBlank should still treat whitespace-only prompts as blank. The Companion constructor's parameter type changes, so whatever passes a marker to it, probably the static initializer with null, needs to compile against the new type. I'll check for other callers. The threads < 1 ternary stays as it is.

A test should pin down several things. fastThreads() should fall in 1..4. A beam of 0 should become 1 and 12 should become 8. A null or whitespace prompt should reach the native call as null. Output "en\n hello " should parse to language en and transcript hello. Output with no newline should give an empty language and the whole text, trimmed, as the transcript. A second transcribe with the same model path should reuse the handle rather than reload it.